The ECS networking classes (EcsNetworkCallback, NetworkErrorHandler, and the ecs DTOs such as EcsNetworkError and EcsHeader) are moving out of services.network into the aaa_needs_organized area. Every consumer that imports them by the old path has to follow, or the build breaks.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those types now sit under com.melsatro.csma.aaa_needs_organized.network, next to the existing model.manager and persistence packages there. Once the old package is gone, these imports no longer resolve. The fix is to point both imports at the new fully qualified names. The rest of the file should keep using the simple names, so nothing else needs to change.

I could keep a typealias or a forwarding class at the old location. That would spread two names for the same type across the codebase, which runs against the point of the move. The same edit applies in the manager handlers, FeatureManager, the reservation callbacks and several other consumers, both Kotlin and Java. Any remaining reference to services.network, including tests and wildcard imports, still needs a search. A clean compile is the real check; behaviour should not change.